JBVector3 is cluttered with needless `super.x` and `super.y` qualifiers on fields it inherits from JBVector2. They make the code read as if there were separate fields to distinguish. Its normalization routine also computes the length twice. I want the class tidied so the arithmetic reads plainly and normalization does no redundant work. Behaviour must stay exactly the same.

JBVector3 extends JBVector2 and reaches the inherited components through `super.x` and `super.y` in addScalar, the cross-product method, distanceToSquared and dot. The `z` field and the other vector's components, `fV.x` and `a.y`, are written bare. As far as I can tell JBVector3 declares no `x` or `y` of its own. Probably nothing is shadowed, and `super.x` and plain `x` name the same field. I should still confirm that JBVector3 declares no `x` or `y` anywhere, because if it did, dropping the qualifier would silently switch to a different field. Once that is confirmed, writing `x` and `y` directly matches how `z` is already handled.

In normalization the code stores `length()` in `fMagnitude`, tests that it is positive, then calls `length()` again for the reciprocal. I'll pass `1 / fMagnitude` instead. The zero-length branch still multiplies by 0, and the result is the same because nothing changes the vector between the two calls. A test should pin addScalar, dot, distanceToSquared and the cross product on simple known inputs, including one where the output vector is also one of the inputs. It should also check that normalizing a nonzero vector gives unit length and that a zero vector stays zero.